The type that pairs a settings record with its version number is named kaaliya, and its inner settings type is named scotland. The names say nothing about what they hold, so the sync tests and the launcher are hard to read and review. These types should carry names that describe their contents, without changing how syncing behaves.

Right now SyncTest declares its records as kaaliya. The helpers it calls, App.record, relaunchWith and its own closing, also return or take kaaliya, and App.record fills the broker field with a new scotland. The remote node is read back with read(remote(), kaaliya.class). The fields on this type, broker and contrary, must keep their names, because they match the keys of the remote node and the Gson round trip depends on them. So I am renaming the types only: kaaliya becomes VersionedSettings and scotland becomes SettingsRecord. The fields stay as they are, and the tests' asserts on uploaded.contrary and the broker JSON should still hold unchanged.

A rename touches every place the type is used. That means App's helpers, SceneryTest, EvalTest, AdsTest, and the dialog activity, whose members I also give readable names. I have to check that nothing else still names kaaliya or scotland, including any serialization keyed on the class name, and I should look at other references too. The existing sync tests are enough to pin the behaviour: default upload when no remote record exists, download of a different version, and keeping the cache for the same version or 999.